The template engine factory and the engine base class use confusing "clob"-prefixed and "mi"-prefixed names for plain parameters and locals, and carry needless temporaries. Please tidy these names and simplify the bodies so the code reads clearly, with behaviour left exactly as it is.

In TemplateEngineFactory, registerTemplateEngineClassName takes clobClassname and clobIdentifier. It stores the class name under its own key and, when the identifier is not null, also stores it under the identifier. templateEngineClassName copies the map lookup into a local before returning it. templateEngine declares miTemplateEngine as null only to return it. The prefixes tell a reader nothing, and the temporaries only add noise. I am renaming the parameters to className and identifier, returning the lookup directly, and returning null directly from templateEngine. I am not trying to make templateEngine build a real engine. That is a separate piece of work, so it keeps returning null.

A_TemplateEngine.setConfiguration takes a clobConfiguration parameter. If I rename it to configuration, it shadows the field, so the assignment has to go through this.configuration. Otherwise it would assign the parameter to itself and the field would stay unset. Call sites pass arguments by position, so the renames probably leave callers untouched, but I still need to check them. A test should check three things. First, a class name can be looked up by itself. Second, it can be looked up by its identifier, and an identifier that is reused overwrites the earlier entry. Third, a key that was never registered gives null. It should also check that getConfiguration returns what was passed to setConfiguration.